The merged restart lambdas in ContentLambda.kt still reach navigation-compose's private SaveableStateHolder.SaveableStateProvider through a reflective helper. Each call does a getDeclaredMethod lookup and setAccessible, and it depends on a private method name and signature that a navigation-compose update could rename or change without warning. Composition would then fail at runtime instead of at build time. I want that reflective bridge gone: the lambdas should provide saveable state without calling private navigation-compose internals. The helper class and its doc comment should list only the composables it still forwards to.

ContentLambdaCalls is a set of static Java trampolines that the merged restart lambdas call with their composer and $changed. Most of them call compiled Compose 1.7.6 functions directly: CompositionLocalProvider, ProvideAndroidCompositionLocals, ProvideTextStyle, AndroidView, PlatformMaterialTheme and DialogHost's PopulateVisibleList. The exception is saveableStateProvider. It looks up NavBackStackEntryProviderKt.SaveableStateProvider with the parameter types SaveableStateHolder, Function2, Composer and int, makes it accessible and invokes it. It unwraps InvocationTargetException so the real RuntimeException or Error reaches the caller, and it wraps every other ReflectiveOperationException. It is the only reflective path in the class, and it is fragile because it relies on a private entry point looked up by name.

The cleaner route is to drop the helper and have the caller use SaveableStateHolder's public API directly. That private function is probably little more than holder.SaveableStateProvider(key, content) plus some ViewModel bookkeeping. I still need to confirm what it does beyond that before replacing it in ContentLambda.kt, so the restart lambda does the same work through public calls. Keeping reflection and just caching the Method would remove the per-call lookup cost, but it would still break on a navigation-compose upgrade, so I'm not taking that route. After that I remove the method, fix the class doc comment so it lists PopulateVisibleList alone under navigation, and tidy the spacing before platformMaterialTheme.

Every call site of ContentLambdaCalls.saveableStateProvider has to change in the same step, otherwise the build breaks. A grep will show whether anything else uses it. A test should show that a back stack entry's rememberSaveable state survives navigating away and back. It should also show that an exception thrown inside the provided content still reaches the caller as-is, since the old helper took care to rethrow the original cause.